Several classes in the call recorder codebase have meaningless numbered or generic names. Examples are the one-parameter callback interface Callback2, the contact adapter ContactAdapter2 used by the contact record picker, and vague listener names. New readers cannot tell what these types are for, or tell ContactAdapter2 apart from ContactAdapter. They should get descriptive names, and behaviour must stay exactly the same.

Callback2 is a one-method interface, onResult(T item), that delivers a result back to the caller. The contact loader, the record load task, the file-move task, MainActivity, both contact pickers and the progress-dialog listener all use it. The "2" says nothing about its job, so I'm renaming it ResultCallback. ContactAdapter2 is the adapter that shows contacts with a per-row switch for selectedNumbers, which is what ContactRecordPicker needs. I'm calling it ContactRecordAdapter so it is clearly different from ContactAdapter, which ContactNumberPicker uses. Its row click listener and MainActivity's list dialog listener also get names that say what they do: toggling a contact, and choosing an auto-delete option.

This is a pure rename. In ContactRecordPicker only the imports, the implements clause, the field type and the constructor call change. The picker still applies FavoriteDb.getContacts() to the adapter before contacts load. Every implementer and every method signature that takes the callback has to change together, including ContactLookup.loadContactsAsync, RecordUtils.moveFiles, MoveFilesTask and RecordLoadTask, or the build breaks. ProgressDialogResultListener implements the raw type, and I leave that as it is. No new tests are needed. A clean compile plus the existing picker behaviour, where previously selected numbers still show as checked, confirms nothing shifted.